When a page request for the room list fails, for example while the device is offline, the page counter has already moved forward. That page is then never fetched again. Also, whenever the connection comes back, scroll-triggered loading stays blocked even when no reload is started. Failed pages should be retried, and reconnecting should block scrolling only while a reload is actually running.

Right now the room loader reads the current page from mViewModel and then calls setPage(page + 1) right away, before the request has been sent. If the request fails, the stored page has still advanced, so the next scroll-triggered load asks for the following page and the failed one is skipped. The fix is to advance the page only in the success path, next to where the ViewModel is marked initialized. Loading page 1 successfully still leaves 2 stored, and a failure leaves the page unchanged so the same page is requested again. I use mViewModel.getPage() + 1 in the callback rather than the captured page. That keeps it relative to whatever is stored when the response arrives. I should probably check that two overlapping requests can't both succeed and skip ahead; mLoading is meant to prevent that.

In onConnected, mLoading is currently set to true every time. If the ViewModel is already initialized, no reload starts, so nothing ever clears the flag and scrolling stays blocked. I move the assignment inside the !isInitialized() branch and update the comments to match. Tests should check that a failed request keeps the page number, that a success increments it, and that onConnected after initialization leaves mLoading false.